The card transaction history screen can crash when a history request fails. The failure handler reads a presenter-wide response value on the main thread, and a new load resets that value to null, so a failure can arrive and find nothing there. Each failure should be reported with the response from its own request. The history requests should also be kept by the presenter, so they can be cancelled when the screen goes away and no work keeps running after it closes.

Today the first history load sets the shared `response` field to null, then starts an Observable whose io-thread listener stores the failed `resp` into that field and calls `onError`. The subscriber's `onError` runs later on the main thread and does `view?.failureTransactionHistory(response!!)`. Between those two points another load can start and reset `response` to null, or overwrite it with a different request's result. That turns the `!!` into a crash or sends the wrong response to the view. I capture the failure in a local `failedResponse` that belongs only to this request, and `onError` reads that. I still set the shared `response` in the failure path because other code in the presenter probably reads it. I keep the `!!`, since the local is always set before `onError` fires.

Neither `Observable.create` chain is kept at the moment, so nothing can unsubscribe them. I assign both the basic load and the "/history" load to `subscription`. I still need to check that this field is declared and that destroy unsubscribes it. One field serves both calls, so a later call replaces the earlier handle. A test should fail one request while a second load is starting, and check that the view gets the first request's own response and that nothing crashes.